The claim-submitted confirmation screen for enterprise reimbursements cannot get its data binding from this module's mapper. The runtime asks for that layout and receives nothing, so the screen cannot bind. This module's mapper should recognise that layout and hand back its binding, as it already does for the closed-account layouts.

Today getDataBinder compares the incoming layoutId against R.layout.account_closed_activity and R.layout.account_closed_activity_hoopla. For each match it constructs the matching binding from the view. Any other id falls through to null, and the runtime then consults the other mappers. The enterprise_reimburse_confirmation_activity layout is probably owned by this module. If so, no other mapper will claim it and the screen ends up with no binding. I'll add another equality check that returns a new bindings.EnterpriseReimburseConfirmationActivityBinding(view). That follows the existing pattern rather than bringing in a lookup table for three entries. I'll also update the header comment so it says the module maps this screen too.

Other parts of the mapper probably need the same treatment. The getDataBinder overload that takes an array of views, the layout-id-by-tag lookup, and the collected dependencies should be checked so they stay consistent. The binding class lives in a different package from the closed-account ones, and it has to exist with a constructor that takes a single view. A test should confirm that the new layout id returns that binding type. It should also confirm that unknown ids still return null.